When a student downloads a slide deck (PPT) from a course folder, the detail screen never recognizes that the file is already unpacked, so the open button never shows and the slides can't be browsed. The lesson PPT detail screen should find the downloaded deck where the download actually lands, offer to open it, and show its pages. The course test should cover this path end to end.

TXLessonPPTDetailActivity builds localDirectory from the external storage directory plus "/Download/" plus refsDetail.jResId. If that is a directory with files in it, the screen treats the deck as present. The download and unpack step probably writes under a lowercase "download" folder, though I still need to check that code to confirm. On a case-sensitive filesystem, "/Download/" and "/download/" are different paths, so the check fails and the open option never appears. The simplest fix is to make this lookup use the lowercase path. I won't rename the folder the download step writes to, because any files already unpacked there would then be orphaned. Other places that build this same path probably need the same check for consistency.

In CourseTest, after the slides row shows "[12页]", I mark external storage as mounted with ShadowEnvironment, since the download probably refuses to run otherwise. Then I click refs_home_layout_detail_button and let AppScreens.run(3000) finish the download and unpack. Next I reopen TXLessonPPTDetailActivity with the same intent so the directory check runs again. The test should assert that download_open is shown, click it, and check that the next activity's ViewPager in R.id.fragment has an adapter with 3 pages. That pins down both the path match and that the unpacked pages are read.